The quick settings tile for screen recording does not build against the app's own classes. It calls a vendor panel method and settings accessors that do not exist. The tile should collapse the panel on older SDKs too, and should clear leftover touch display when idle.

When the tile is clicked on a device older than SDK 27, it calls setShortcutsPanelState(2) on the StatusBarManager. That is a vendor method whose meaning is unclear, and collapsing the panel is what it did in practice. On SDK 27 and later the tile already calls collapsePanels(). I can use collapsePanels() on both branches. That keeps the version check in place but stops relying on the vendor call. The idle refresh path also calls isShowTouchesEnabled and setShowTouchesEnabled, and the settings object has neither method.

The touch-related fields are being moved to AppSettings, and AppSettings exposes isLocalPointFlag and setLocalPointFlag. RecorderService sets that flag when a recording turns show_touches on. So the idle path should check that flag, clear it, write 0 to the system "show_touches" setting, and cancel the start notification. A test should check that an idle refresh with the flag set clears both values. With the flag unset, it should write nothing.